Two problems affect making a reservation on the cooking options screen. First, after reserving on one device and then opening the reservation picker for another, confirming the time still sends the reservation to the first device. Second, a finish time earlier than the current clock, meaning tomorrow, is not treated as tomorrow. A time just after midnight, chosen late in the evening, is accepted as a reservation even when cooking could not finish by then. Reservations should go to the device the user picked, and times across midnight should be read correctly. The screen's broadcast receiver should also stop listening when the page goes to the background.

In showSetOrder the PreTimePopup is built only once, guarded by preTimePopup == null. Its confirm listener captures the device parameter from that first call. Later calls with a different CDevice reuse the popup, and setStartPre still gets the first device. Rebuilding the popup on every call would also fix it, but I would rather keep the single instance. So I keep the current target in a field, orderDevice, set it at the top of showSetOrder, and have the listener read the field. The twin screen gets the same fix in showOrder.

In the time check, cT and fT are minutes since midnight. The too-close test is cT + duration >= fT && cT <= fT. When the chosen time is earlier than now, cT <= fT fails and the code goes to the order branch without any check. Take now at 23:30 (1410) with a 60-minute duration and a chosen time of 00:10 (10). That reservation is accepted, although cooking cannot finish in time. I add 1440 to fT whenever fT < cT. Then fT is 1450, 1410 + 60 >= 1450 holds, and the user gets the start-now prompt. A time well before now, such as 17:00 when it is 18:00, becomes 2460 and still goes to the order branch, now as next day. fT equal to cT is not shifted and still prompts. The twin screen also wraps its start time modulo 1440. I still need to check whether the start-time maths further down in this file needs the same wrap. Tests should pin down the device switch, the 23:30/00:10 case, and an earlier-than-now time giving a next-day order.

The receiver is registered alongside startGetProp but never unregistered, so it keeps firing while the page is hidden and it leaks. I add onPause to unregister it. I need to confirm the registration runs in onResume; otherwise a second pause would unregister a receiver that is not registered and throw.